A lead form crashes when a list field refers to a list that is not among the loaded lists, for example a "LIST_ITEM" field whose "list" name matches nothing. The form should still open and show that field with no values, and the required field should stay invalid instead of crashing the app.

LeadListFieldWrapper takes the field's list, mLinkedList, from the map of lists it is given. If no list in that map matches, mLinkedList is null. The view setup has two branches. The "empty list" branch loads mPromptList into the spinner adapter and installs a touch listener. The "filled list" branch calls mLinkedList.getValues() right away. setFinalDataList, which probably runs from the touch handler when the prompt is replaced with the real choices, also dereferences mLinkedList. So a missing list throws a NullPointerException on either path.

I will make the else branch depend on mLinkedList being non-null, and have setFinalDataList return early when it is null. With that, no values ever get loaded, no user value is set, and a required field fails validation. I prefer this to inventing an empty list because "nothing to choose" stays honest. I still need to check that the later spinner and default-value handling tolerate an adapter that never received data.

The test should build the wrapper with an empty map and a field pointing at a list that does not exist. It should run once with a placeholder and once without, since the placeholder probably decides which branch runs. It should then send a touch to the spinner and assert that the field is not valid.